The maps listener stubs, such as the one for map-loaded callbacks, extend a base class named o_2 and override a dispatch method named R. Neither name says what it does. Readers of these Binder stubs should see what the base class is and what the override handles, without tracing into helpers.

OnMapLoadedCallbackStub extends f.g.b.d.k.g.o_2 and passes the descriptor string "com.google.android.gms.maps.internal.IOnMapLoadedCallback" to super. It overrides R(code, data, reply, flags). R returns false for any code other than 1. For code 1 it writes a reply only if onMapLoaded returns normally. The cause is just naming: o_2 is the shared Binder stub base and R is its transaction dispatch hook. The same opaque names appear in every sibling listener stub, and p_2's a and c helpers appear where data is read.

I am renaming the base to BaseStub and the hook to dispatchTransaction across all the stubs together, rather than adding aliases. Mixed names would break the overrides. The rename does not change behaviour, so the code-1 check and the reply ordering stay the same. The base class declaration, its abstract method and every other subclass have to change at the same time. Otherwise the @Override annotations fail to compile. A test should confirm that code 1 invokes onMapLoaded and writes no exception, and that other codes return false.